The Robolectric tests for ad gating, settings, rule deletion, tools and the start screen overlap and depend on timing. AdTest runs the reward ad from start to finish even though other tests already cover it. SettingsTest builds a whole web page just to read its title. Several tests sleep a fixed number of milliseconds or wait on the database, and if the order of work shifts those waits can pass or fail by chance. The goal is a suite that tests each behaviour once and waits on what the user actually sees.

AdTest has a test, rewardAdRunsAndCloseCallsListener, that calls show(false). It checks that the next started activity is TTRewardVideoActivity, builds that activity, finds the "广告" AlertDialog, clicks the positive button and then asserts that the listener got true and that the activity is finishing. RulesListTest and ToolsTest already drive the reward ad as part of their own flows. So this test covers the same ground a second time and pulls in TTRewardVideoActivity, AlertDialog and ShadowAlertDialog just for that. I will remove the test and those imports, and update the class comment so it says where the reward ad is tested now. What stays in AdTest is only ADSDK's gates, which are about whether an ad is started at all.

The other files follow the same idea. RulesListTest waits on a row count, then calls idleFor(288), then checks the toast. I can wait on the "删除成功！" toast directly and check the row count after it. SettingsTest should assert the title extra on the intent and not build WebViewActivity. StartActivityTest moves its wait for the two seeded Rules to after the navigation checks, so that wait no longer sets the timing of the navigation.

In ToolsTest, asserting exact pixel colours on the share preview is fragile. Asserting the width of 60 is enough, and cancelling the share should also remove temp/temp01.png. With AdTest, I need to confirm that the remaining gate tests still call nextStarted() and results, so the helpers stay in use, and that Robolectric is still imported where it is used.